The step listener for enumerable request options does not compile against the current RequestParams2 API, because it still calls the old setter for writing an option value. Moving the seek bar should again write the chosen enum value into the request params and show the tooltip, as before.

RequestOptionStepper extends SeekBarStepper. In onStepChanged it shows the tooltip for its uiElement and then calls presenter.viewModel.modifyParams. Inside that call it looks up option.getValues() at the index given by progress and writes that value under option.getKey(), passing true as the third argument. The call it uses, setOptionValue, is the old name for this write on RequestParams2. The surrounding code is being moved onto RequestParams2 and modifyParams: IntOptionSeekBarStepper now calls modifyParams with setIntOption. So I keep modifyParams, the key, the value lookup and the true flag as they are, and only switch the call to setOption. I do not add a wrapper with the old name.

There are probably other callers of setOptionValue elsewhere that need the same rename. A test should drive the stepper to a given progress and check that the params then hold option.getValues()[progress] under the option's key, and that the tooltip was shown.